Session handling for payload encryption is private inside CryptHelper, so the handshake test cannot decrypt a server reply without going through the helper's static decrypt call. Tests and callers should be able to decrypt a reply with a config-bound session object that is exposed on its own.

The helper object currently does everything itself. It opens the encrypted prefs, builds a private Session, wraps the AES key and IV with RSA-OAEP, and wraps results in a Result carrying the encryption id. The test decrypts the reply through CryptHelper.decrypt(context, config, …). That code is moving into a CryptSession class built from a KeyConfig. The interceptor now imports that class and reads handshake results from the helper calls, so the test should decrypt through CryptSession(config).decrypt(context, ciphertext, header). The new form takes the config in the constructor rather than passing it on every call, and it keeps the helper's static call out of the test.

The decrypt contract is unchanged. The header is the client-key OAEP wrap of key plus IV. The body is AES-GCM with a 128-bit tag. The assertion still expects "reply". I should check that the refused-handshake path still returns null encryptedData. I also need to confirm that CryptSession's decrypt parameter order matches context, then data, then header.